The share data provider for web content builds its image observable with calls like Observable.a(...), .b(...) and .a(...). It is hard to tell which of these is create, subscribeOn, observeOn or subscribe, so the threading is hard to review. I want these calls to use the standard RxJava names. Sharing must behave exactly as it does now: same image sources, I/O work, main-thread callbacks and link-only fallback.

Right now the provider picks one of three sources. A cached local image comes from BitmapSaver.saveImage, or from a ShareFileSource wrapped in Observable.a when the cache file already exists. An existing imageFile uses a ShareFileSource too. A network image is saved to a cache file. The chain then calls .b with the I/O scheduler, .a with AndroidSchedulers.mainThread(), and .a with the success and error consumers. By reading them I can see that the first single-argument .a is create, .b is subscribeOn, the next .a is observeOn and the two-consumer .a is subscribe. A blind rename would be wrong, though. In BookListRepository, Observable.a takes two sources and a combiner, so it maps to zip. In TopQuestionViewHolder the subscribe call is .d(observer). Each name has to be resolved from its arguments and where it sits in the chain, and the same work has to be done in CacheSizeItem, LocalExerciseListRepository, BookmarkRepository and the other callers.

This is a rename only. The order and scheduler arguments stay the same, and so do the ShareFileSource indices 0, 1 and 2 and the NullingMapper choices. The fallback condition compares the subscribe result to null, and I leave it unchanged. Whether subscribe can ever return null here probably needs its own look. A test should show that each source still reaches ShareFileSuccessConsumer on the main thread, that errors reach ShareErrorConsumer, and that a null observable still delivers link-only ShareContent at once on the calling thread.